The feed view holders register their item click handler under a mix of names: setClickListener2 in most places and setHolderClickListener in the subscribe adapter. The TelevisionChannelAdapter video holders should follow one plain setClickListener name like the other adapters, so the holder API reads consistently.

Today, when the view type is the video card, TelevisionChannelAdapter builds one of two holders, chosen by AutoPlayHelper.isAutoPlayStyleOn(). In the auto-play branch it builds an IndexVideoViewHolderAutoPlayTest and also wires the video state listener and feed controller. Otherwise it builds an IndexVideoViewHolder and wires the video listener. Both branches pass holderListener through setClickListener2, a numbered name that is unclear. The holder classes, and probably their shared base, are being moved to a single setClickListener. So this adapter's two call sites have to follow, or the file no longer compiles.

I'm only renaming the click setter here. setVideoStateListener, setVideoListener and setFeedController stay as they are in this file. Some other adapters are also renaming their video-listener setters. That isn't needed for IndexVideoViewHolder, but IndexVideoViewHolderAutoPlayTest's setVideoStateListener becomes setListener. Since this is a rename, the one thing to check is that it compiles. A test should show that clicking a television-channel video card, in both the auto-play and the default style, still reaches holderListener.